On the file list screen, the left drawer opens but does nothing useful: its menu rows, such as the category entries, do not respond. Tapping a category in the drawer should open that category's file list, the same as it does elsewhere in the app.

Right now initView in MainFileItemActivity looks up the drawer's content view into mLeftView and then leaves it alone. Nothing fills the menu or hooks up its rows, so the drawer is an empty or inert panel. There is already a LeftMenuView helper in the widget package. It probably binds the menu RecyclerView inside that view and handles row taps using the DrawerLayout and the activity. The clean fix is to build one LeftMenuView from mLeftView, the drawer_layout view and this, and not repeat that wiring in the activity. I don't need to keep the instance. It probably attaches its listeners to the views, so those views hold it. I still need to check what its constructor expects and that drawer_layout exists in this activity's layout.

The test should open an IMAGES list and open the drawer at GravityCompat.START. It then waits until left_menu_view has 13 items and position 9 is bound, and taps that row. The test passes if the next started activity carries a class_entity extra whose file type is DOC.